The sprite fields that the player piece and board cells draw with have names that do not match what they show. The piece's phase-2 marker is called a border, the roll shown over a piece is called a number font, the kind-5 marker is called a badge font, and the district houses are called cancel, center and right icons. The castle sprites and the flag that gates their animation have opaque names too. Reading the drawing code means checking every field against its doc comment. I want names that say what each sprite is, with no change in what is drawn.

Right now `PlayerState.draw` takes all of its overlays from static fields on `ScreenP00_Game`. In phase 2 it draws `borderSprites` behind or in front of the piece, depending on facing, with an offset for each facing. While `badge > -1 && badgeTime > 0` it sets animation 1 of `numberFont` to the badge frame. For kind 5 with positive ammo it draws `badgeFont` at animation `ROUND_BONUS[5]`. The cell-drawing switch picks `houseIcon`, `dropSprite` or `cardImages` for scenes 1 to 3. For scene 4 it picks `cancelSprite`, `centerIcon` or `rightIcon` by slot. For scene 5 it draws `ruinSpriteG` and then, only if `active2` is set, loops `ruinSpriteH`.

The doc comments on those fields already say what they are. The marker is "Marks the current piece (phase 2)". Animation 1 is "the roll over a piece". There is a lumber yard, ship and mine, then the houses of the three districts, then "a castle: its base and its flag, which waves while active2 holds". The names contradict this. A "font" that is really a roll animation or a shop sprite, and "cancel" and "right" icons that are houses, push every reader back to the declarations. That is the whole problem. No behaviour is wrong.

So I am doing a pure rename that follows the comments: `turnMarker`, `rollSprite`, `shopSprite`, `lumberYardSprite`, `shipSprite`, `houseBlue`/`houseRed`/`housePink`, `castleBase`, `castleFlag`, and `boardActive` for `active2`. `cardImages` keeps its name. I will note in the declaration comment that it is the mine, so the three resource buildings still read as a set. The switch on `slot` suggests folding the three houses into an array indexed by slot. That would change control flow, and it would change the early `return` for unknown slots, which is not what this is for. Keeping three fields keeps the diff mechanical and easy to check. The colour names are my reading of which district each copy serves. I should confirm them against the board art before settling.

The edge cases to keep intact are all conditions I must not touch. The facing cases still order the marker before or after `super.draw` with the same offsets. The badge check still needs both `badge > -1` and `badgeTime > 0`. The kind-5 marker still needs `ammo > 0`. Scene 5 still returns right after the base when the flag is off, so `advanceLooping` only runs while `boardActive` holds. `houseRed` and `housePink` are still built as copies of `houseBlue`, so each keeps its own frame state while sharing tiles.

Comments have to change along with the code. The note on `ROUND_BONUS` names the sprite that index 5 selects an animation on, so it must say `shopSprite`. The scene-5 comment about sprite H and `active2` must describe the flag and `boardActive`. In `ScreenP00_Game`, the shop copy made from `badgeFont` has to follow, along with the field declarations and their comments. Any other reads of these fields, and especially writes to `active2`, elsewhere in the game screen or other classes probably exist and still need a look so nothing is left pointing at an old name.

The compiler catches any missed reference, so the build is the first check. Beyond that, a test should pin down that rendering is unchanged. For each facing in phase 2, the marker should land at the same offset and in the same order relative to the piece. Scene 4 should draw the right house for slots 0 to 2 and nothing for others. Scene 5 should advance the flag only while `boardActive` is true.